When the push service is started again while a socket is already open, for example with a fresh token, it opens a second connection and the first one stays alive, still updating status and still triggering reconnects when it eventually drops. The result is duplicate connections, a status that can flip to "closed" or "failed" even though the new connection is fine, and extra reconnect attempts. A restart or a queued reconnect should replace the existing connection cleanly: the previous socket gets closed, and nothing it reports afterwards affects the status or schedules another connection.

Today the connect method builds a request and assigns the result of http.newWebSocket to ws, passing a fresh Listener each time. It never touches whatever ws held before, so on a restart with a new token the old socket keeps running. Every Listener writes the shared status preferences and, in onClosed and onFailure, calls scheduleReconnect. A stale socket closing therefore sets the status to "closed" and queues yet another connection, even though the current socket is connected. onOpen and onMessage from the old socket also reset reconnectAttempt and stamp the last-message time.

My fix is to keep the current listener in a volatile field, because the callbacks run on OkHttp threads, not the main thread. In connect I remember the old ws, create and store the new listener, open the new socket, and then close the old one with code 1000. Each callback that has side effects first checks whether its own listener is still the current one and returns early if it is not. I thought about comparing the webSocket argument against ws instead. That fails because ws is assigned only after newWebSocket returns, while callbacks can arrive on another thread before that. Setting the listener field before opening the socket avoids this gap. I keep the log lines in onClosed and onFailure ahead of the check so stale events still show up in the log. onClosing still answers the close handshake for every socket, since an old socket also has to finish closing.

For the test I want to restart an open connection with a new token, then check three things: the server sees a request carrying the new token, the status goes back to "connected", and the old server-side socket receives its close. After that, advancing the main looper must produce no further connection request, and the status must still read "connected".